The database access classes decide which SQL dialect and table layout to use by comparing the database system code against bare numbers such as 4 and 14. A reader cannot tell from the code that 4 means DB2 V7 on z/OS, which uses FAULT_HANDLER_T and IMPL_ATID, or that 14 means SQL Server 2000, which needs a ROWLOCK hint. These checks should refer to the database systems by name, so the branches are self-explanatory and stay consistent with the codes defined centrally. The SQL generated for each system must not change.

In this fault handler template access class, every statement builder branches on the database system code. The insert, the delete by FTID, the selects by FTID, PTID, STID, ATID and IMPL_ATID, the select by PTID and DISPLAY_ID_EXT, the delete by PTID, the primary key select and delete builders, and getForeignKeys and getForeignKey all test against the literal 4. That branch switches to FAULT_HANDLER_T with the IMPL_ATID column and the foreignKeysDB2zV7 map. Several of them also test against the literal 14 to add WITH (ROWLOCK). Oracle already goes through DbHelper.isDbSystemOracle, so the same code mixes a named check with raw integers.

The problem is readability and drift, not behaviour. The comments next to some branches call it "db system 4" with no product name, and nothing at the comparison ties 4 or 14 to a specific database. If someone greps for DB2 z/OS or SQL Server 2000 handling, these sites won't turn up. I'll use DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000 at each comparison. Before I rely on them, I need to confirm that DbSystem defines both constants with the values 4 and 14. They should be compile-time constants of a type that compares cleanly with the short used in getForeignKeys(short dbSystem) and with the value getDbSystem() returns. Otherwise the rewrite would quietly change which branch runs.

The isDbSystemOracle helper suggests another route: adding predicates such as an "is DB2 z/OS V7" helper to DbHelper and calling those. I'm not taking it here. Each check matches exactly one code, so a predicate adds an indirection without grouping anything. The Oracle helper makes sense because several codes count as Oracle. Named constants keep every condition a single equality test, so the change stays mechanical and easy to review. They also fit both call shapes in the file: the bare dbSystem short and dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem().

Edge cases are few because nothing structural moves. The else-if order stays the same: the DB2 z/OS check first, then SQL Server, then Oracle, then the default. Any system code outside these still falls through to the generic statements. The comments that say "Db system 4" and "db system 4" remain true. They could later be reworded to name the system, but that is cosmetic. I need to cover every literal in the file, including the primary key select and delete builders and both foreign key accessors. Missing one would leave the file half converted and hard to trust.

The same pattern exists in the sibling access classes: DbAccCompletionTemplate with its CONTAINMENT_CTX_ID split, DbAccTaskTemplCProp, and DbAccPeopleResourceRefTemplate. They get the identical substitution so the whole layer reads consistently. Other access classes probably carry the same literals and need a search for "== 4" and "== 14" against the system code. Each of these files will probably need DbSystem imported, unless it already shares a package with it.

A test should pin down that the generated SQL is byte-for-byte unchanged for each system. Under the DB2 z/OS V7 code, statements target FAULT_HANDLER_T and IMPL_ATID, and getForeignKeys returns the foreignKeysDB2zV7 map. Under the SQL Server 2000 code, the deletes and selects other than the primary key builders carry WITH (ROWLOCK) on FAULT_HANDLER_TEMPLATE_B_T. An Oracle code still gets HEXTORAW in the FTID delete, and some other code gets the plain statements. A direct assertion that the two constants equal 4 and 14 would guard the mapping itself.